In the navigation settings screen, route searches can overlap. If the user changes the destination, waypoint or options while a search is running, or resets the values, the earlier search still completes. It can then overwrite the route with stale data, show an error for a request nobody cares about anymore, or leave the loading dialog up. Only the most recent route request should ever affect the screen. A reset should abandon any request in flight and clear the loading state, so the UI always matches the current inputs.

Today requestRoute grabs endLocation, clears route, disables the start button and shows the loading dialog. It then asks locationApi.getCurrentCoordinate for the start point, and in that callback adds the requestGuide subscription to the shared disposables. Nothing ties a response to the request that made it. A second call to requestRoute starts a parallel chain, and whichever finishes last wins. resetValues clears endLocation, waypoint and route but leaves pending work running, so its callbacks can later repopulate or error on a cleared screen.

I will track the active guide subscription and remove it from disposables before starting a new one. I assume remove on a CompositeDisposable also disposes the subscription, but I should confirm that. Disposing covers only the second stage, because the coordinate lookup is a callback API with no handle to cancel. So I will also keep an incrementing request id. Each requestRoute captures the id, and both the success and failure branches of getCurrentCoordinate return early if the id has moved on. Cancellation happens before the endLocation null check, so a request with no destination still kills the old one. resetValues cancels too and dismisses the loading dialog, since a cancelled request will never dismiss it.

Tests should cover three cases. Two requestRoute calls in a row should let only the second update the view. A reset during the coordinate lookup should leave the view untouched when the callback later fires. A reset should always dismiss the loading dialog.